The code that runs a match uses names that hide what things are. The class holding one match's mode, serving side and xp snapshot is named like a screen, though it draws nothing. The per-side objects are named as hero "forms", with shared instances called base, special and enraged, though they stand for the local player, the CPU opponent and the remote opponent. An accessor named "active form" returns the opposing side. Everything should be named for its real role, and match behaviour must not change at all.

In NinjaActor, the team's side object is fetched through `this.game.getGameState()` everywhere it matters. It is used to hold posX at 512 for a side-limited state in both the setup path and `playAction`, to compute offsetX from `getOpposite()` for action types 1 to 7, to place the lobmark with `getFacing()`, to build `blockId()`, and as the anchor for `FloatingMessage`. The same object is a `Hero`, and the static `Hero.enragedForm` is checked against `this.game` to decide the last argument of `AttackFrames.applyFrame`. Methods such as `scoreFor`, `getValue`, `getRatio` and `getRating` take a `MatchScreen`, which is only the match data stored in `DuelScreen.match`.

The problem is naming, not logic. "GameState" says nothing about sides, but that object holds left/right, facing and the opposite sign. `Hero.baseForm`, `specialForm` and `enragedForm` are really the player, the CPU and the remote side. DuelScreen and the match setup make this clear: `specialForm.owner` is set to the CPU opponent for singleplayer and practice, and `enragedForm.owner` is set to the network opponent in mode 3. `getActiveForm()` returns the other side, which is why DuelScreen and Special pair it with "rival" and "mirror" in their comments. Each reader has to work the mapping out again.

I could leave the names alone and lean on comments, or add aliases next to the old names. The comments already exist and have not made the code readable. Aliases would leave two names for one thing, and a later reader would still meet the old ones. So I am doing a straight rename: the match class becomes `Match`, the side type becomes `Tactic` with static `player`, `cpu` and `remote`, `getActiveForm()` becomes `getOpponent()`, and the accessor on the team becomes `getTactic()`. `this.game` already has its own `getOpponent()` in `scoreFor`. That one is on the team, not the tactic, so the two should not clash, but I will check that they stay distinct.

Behaviour has to stay byte-for-byte the same. The null guard before `.owner == this.game` must stay in both `applyFrame` calls, because that static is probably unset outside network play. `blockId()` must still produce `block_<name>_<letter>` from the same `getName()`. The clamp conditions keep their exact comparisons, `>= 512` on the left side and `<= 512` on the right. The offset constants 27, 256, 54 and 108 stay as they are.

Every caller moves together. DuelScreen has the static `match` field, the asset reload on re-entry, `resetSides`, the camera target in `startDuel`, `posOffset` and the practice stamina labels. The match class itself has the `new` calls and the owner assignments in `configure`. Special has `computeAmount`, and in `apply` the mirror reads `getOpponent().owner.selectedIndex`, so its javadoc and comments need new wording. Other files that touch these types probably need the same treatment. A full build will show any I miss, but reflective or string-based references would not show up that way and still need a look.

A test should pin down that behaviour is unchanged. For a left-side tactic, a posX of 600 must become 512. `blockId()` must keep its format. `offsetX` for action type 1 must still be 512 plus 27 times the opposite sign. The `applyFrame` flag must be true only when the remote tactic exists and its owner is this team. The mirror special must still consume and clear the opponent's `selectedIndex`.